In the AR measuring screen, quick taps or an undo made while the closing segment is still being built can leave a stale green closing line, or two of them, in the scene. An undone point also stays tracked. Undo should leave exactly the current shape and nothing more.

The closing segment is built inside the thenAccept callback of MaterialFactory.makeOpaqueWithColor, so closeLineNode is only set when that callback runs. By then the user may have tapped again or undone. Today the callback always builds the cube and attaches it. A segment that is already standing stays in place, and a segment for a point that no longer exists still appears. My fix is to do the check inside the callback rather than before the asynchronous call. The callback first removes whatever closeLineNode currently holds. It then draws only if dataArray still has at least 3 points and its last entry is the same object as lastNodeData, compared by identity. Checking before the call would not help, because the state changes while the material is loading.

On undo, removing the node from the scene does not stop tracking. I detach both the AnchorNode's anchor and the data's own anchor. A test should run quick taps and a tap followed by an undo, and check that at most one closing segment exists and that undone anchors are detached.